The public constant for the default daily medal quota in AchievementSettings is misspelled "METAL" instead of "MEDAL". The FormController code also calls a validator factory method spelled "getValidatior". These typos make the code harder to read and search. The names should be spelled correctly.

Right now AchievementSettings exposes DEFAULT_METAL_QUOTA_PER_DAY, set to 2. It initialises the @SchemeConfig field medalQuotaPerDay, which the Javadoc says defaults to 2 per day. MedalManager falls back to the same constant when reading the form throws a FormException. The value is right but the name says "metal". Anyone grepping for "medal" misses it, and it reads like a different domain. I'll rename it to DEFAULT_MEDAL_QUOTA_PER_DAY and leave the value at 2. I'm not adding a deprecated alias because the constant looks internal to the plugin.

Every reference has to move with it: the field initialiser here and the fallback return in MedalManager. I still need to search the project for other uses. While I'm fixing spelling, FormController calls ValidatorFactory.getValidatior. That method and its callers should become getValidator. That part touches ValidatorFactory itself, so I'll check for any other callers there too. None of this changes behaviour, so compiling cleanly is the main check. A small test could confirm that a fresh AchievementSettings still defaults medalQuotaPerDay to 2.